If a new user is stored in LoginUser while the fan-offer screen (SchemeActivate) is open, that screen counts the existing users a second time. The follow list then shows stale or duplicated entries when it should be hidden. Each stored user should be counted exactly once, however often the data changes.

The LoginUser listener in SchemeActivate adds every child of the snapshot to users on each onDataChange, and it never clears the list first. The first delivery fills users correctly. When another user is written while the screen waits, a second snapshot arrives and its children are appended on top, so every earlier user appears twice. Anything that later counts or picks from users, such as the decision to show layFollow after tapping cv_100_fans, then works from an inflated list. The simplest fix is to clear users at the start of each callback, so the list always mirrors the latest snapshot. Deduplicating by key would also work, but it is more complex and would still keep users that have since been deleted.

The same append-without-clear pattern exists in HeartSchemeActivate, and probably in the comment and share scheme screens, so those need the same treatment. The test stores 8 users, opens the screen, writes a ninth, taps cv_100_fans, lets 10 seconds pass, and asserts layFollow ends up GONE.